The ticker thread sometimes misbehaves when a callback restarts, stops or starts tickers. The dispatch loop walks the due tickers through their Next links outside the lock. A callback that relinks a node into the live queue can make the loop skip due tickers, call tickers that are not yet due, or call one twice. A callback that throws an exception also kills the ticker thread for every user. Each due ticker should fire exactly once, and one failing callback should not stop the others.

Right now the thread collects due tickers under the lock by walking from the head while TimeToFire is at or before now, clearing InQueue on each one. It then releases the lock and walks that chain again through Next, saving next before each handleAlarm call. Saving next only guards against the ticker being called. handleAlarm on one node may call stop or start on another node still ahead in the chain and overwrite that node's Next. The unlocked walk then follows live-list pointers, not the due chain. The fix is to copy the due nodes into an ArrayList while the lock is still held, so the order is fixed and Next no longer matters. I considered snapshotting under the lock only once, but a node later in the batch may already have been requeued by an earlier callback's restart. Before each call I re-read InQueue under the lock and skip the node if it is set, leaving it to the live list so it does not fire early or twice.

Each handleAlarm call is wrapped in a catch for RuntimeException. I log it with UcDDL.logInfoMessage and call ptr.stop() so a broken ticker does not keep failing. I still need to confirm that stop is harmless on a node whose InQueue is false. checkList stays around each call. Tests should cover a callback that restarts a later due ticker, which should be skipped and fire once later. They should also check that a throwing callback does not stop the rest of the batch or the thread.